The dialog fragments call framework methods by opaque names such as X2, J1 and c1 instead of their real AndroidX Fragment names. That makes them hard to read and maintain. ConfirmDialogFragment, along with the other dialogs, should use the standard Fragment method names without changing behaviour.

ConfirmDialogFragment's factory passes the built bundle to the new dialog through X2. Its attach override, J1, takes the listener from c1() when that object implements ConfirmListener. Otherwise it falls back to the attaching context, then calls super.J1. These names are unclear and hide what is going on: they are really setArguments, onAttach and getParentFragment. I am renaming each to the standard Fragment method. The order of checks stays exactly the same: the parent fragment first, then the context, and the super call last. That keeps the precedence rule the sibling dialogs already document in their comments.

The same renaming has to happen across LabelStateDialog, StoreStateDialog, AisleDialogFragment and PriorityPickerFragment. There Q2, N0, P0, R2, p1, Q1 and i2 become requireArguments, getArguments, getContext, requireContext, getString, onCreateView and onSaveInstanceState. MessageDialogFragment2 and BaseDialogFragment probably need a look so their overrides line up. A test should pin down two things. First, a parent fragment implementing ConfirmListener wins over an activity that also implements it. Second, the context is used when the parent does not implement it.